In the view converter, the button-ordering step has a redundant branch and an old non-English comment that don't say why it works. The assembleBodyElement doc also wrongly implies root is always detached. Clean both up so readers understand the code, without changing behaviour.

When the next button sits before the current one, the loop removes it at nextIndex and reinserts it. It adds at currentIndex if currentIndex is below the new size, and otherwise appends. Because nextIndex is less than currentIndex, the removal shrinks the list by one and shifts the current element down to currentIndex minus one. So currentIndex is at most the new size, which List.add(int, E) accepts. Adding there always puts the moved element right behind the current one. When currentIndex equals the size, the add lands at the end, exactly like the else branch. The branch is dead weight, so I collapse it to one add and replace the old comment with an English one stating the bound.

The assembleBodyElement Javadoc says root must be detached first. That only holds when root is not main itself, since then its content moves instead. I reword it to "any other root". Neither edit changes behaviour. Existing ordering tests, if any, should still pass, especially the case where the current element is last.